The request listener class in com.seldalor.activity is now named EntityRequestCallback, so FindPayPwdByPhoneActivity still refers to a name that no longer exists and will not compile. Its phone-verification request should use the new name and keep behaving exactly as it does now.

In requestPhoneVerify, FindPayPwdByPhoneActivity builds an anonymous subclass of BaseRequestListener. It passes the activity, BaseHaitaoEntity.class and true, and overrides onRequestSuccess, which casts the IRequestResult to BaseHaitaoEntity. The listener type is being renamed project-wide to EntityRequestCallback. Sibling screens such as FindPwdByPhoneActivity, UpdatePayPwdActivity, RegPwdByPhoneActivity and FindPayActivity switch to the new name the same way. So this file needs its import and its declaration and constructor call updated. A deprecated subclass kept under the old name would avoid touching callers, but a straight rename keeps a single name in the codebase.

The constructor arguments stay the same and so does the onRequestSuccess body. Because the listener is still built with BaseHaitaoEntity.class, the cast keeps holding. This file does not use ApiUrls, so the ApiUrls-to-ApiEndpoints rename made in other files does not touch it. The test is that the project compiles and the phone-verification flow behaves as before. I should also search the other, unlisted files for leftover references to BaseRequestListener.